In the member work record list, the first tap on the time column header does nothing visible. The list already sorts newest first, and that tap just keeps descending order. The first tap should switch to ascending, so the header toggles as users expect from the first press.

The click handler on sortTimeView reads the view's tag as the current direction. When the tag equals "down", it sets the up arrow via TextViewUtils.setRightDrawable and puts "t.created_date asc" into requestParams under orderByRule. Any other tag, including the initial null, takes the other branch toward descending. The list starts in descending order, but the tag is never set to match. So the first tap reapplies descending and looks like a no-op. Only the second tap reverses the order.

The smallest fix is to set the tag to "down" in initContent, right after finding the view, so the stored state matches the default order. I'd rather do that than flip the condition, because the condition already treats the tag as the current direction, which is correct. I also want to update the comment describing the null case. I should probably check that the initial drawable and the initial orderByRule really are descending. A test should check that the first tap sends the ascending rule with the up arrow, and that the second tap returns to descending.